The product review paging item and the review reaction response store the user's reaction as `ProductReaction`. The rest of the reaction code uses a different, common reaction type. Reactions from a reaction response should flow straight into review items and compare equal without converting between the two types. Both classes should hold the common type. A missing (null) reaction must still be allowed.

`ProductReviewPagingItem` declares `userReaction` as a `ProductReaction` and takes it as the last constructor argument. The constructor null-checks only five values through `TextHelpers2.checkNotNulls5`, so the reaction may be null. `hashCode` ends by adding the reaction's hash, or 0 when it is null. `ReviewReactionResponse` stores its `userReaction` in the same type. The mismatch is only in the declared type. I want both classes on `ReactionType`, so a reaction read from a response can be put into a paging item directly. I am retyping the field and the constructor parameter, and the local in `hashCode`. The checks and the hash steps keep their logic. I am not adding an adapter or a second field, because that would leave two reaction types to keep in sync.

Kotlin callers that still say `ProductReaction`, such as `ReactionSetUpdate`, can import `unnamed.ReactionType as ProductReaction` for now, so their bodies stay unchanged. Any other call site that builds these objects or reads `userReaction` still needs a look, including equals and toString in both classes. A test should build a paging item with a non-null reaction and one with null. It should check that the field holds what was passed, and that two items built with the same values are equal and hash the same. The null case must not throw.